In the blueprint printer menu, the slot for item handler index 0 sits at y 119 and is out of line with the rest of the 2×2 grid of printer slots. The first slot should line up with the others so the grid looks right and matches the GUI background.

The constructor of BlueprintPrinterMenu casts the block entity to BlueprintPrinterBlockEntity and adds SlotItemHandler slots over its itemStackHandler through the unclearly named m_38897_ method. Indices 1, 2 and 3 sit at (198, 110), (179, 128) and (198, 128), which forms a grid with columns at x 179 and 198 and rows at y 110 and 128. Index 0 is at (179, 119), which puts it nine pixels below the top row, halfway toward the bottom row. That is almost certainly a typo, since it fits no pattern the other three set.

The fix is to move slot 0 to y 110, matching slot 1's row. The column is already correct, and the other slots stay where they are. Nothing else in the menu depends on the y value, so slot indices and shift-click handling don't change. The texture for the printer screen should still get a quick look to confirm that its slot frame is at row 110. For testing, open the printer and check that all four slots sit in a clean 2×2 grid with hover highlights matching the drawn boxes.